When a service plan template is saved as a copy and reopened, the reopened screen gives no confirmation that the save worked. Users should see the save's result, the new code followed by "saved", in the screen's Info dialog when it reopens.

Today, saving a service plan template as a copy stores a Draft with its products, and the screen reopens on the new code. The product's model and serial come back and the plan still prints. What is missing is any word to the user that the save happened. Probably the message from the save call is dropped when the activity starts again, so I mean to carry it through the reopen Intent. The reopened ServicePlanTemplateActivity should then show it in the Info dialog once it is set up. I prefer this to a toast on the closing screen, because that screen finishes before anyone could read it.

In WarrantyAndPlanJobsTest I will check that the dialog text, trimmed, equals the stored copy's code plus " saved". The check goes right after the second activity's setup and before waiting for entityLockInfo, so it ties the message to the reopen itself. StandIn.dialogMessage() needs a look to confirm it returns the latest dialog. The existing checks on the product and on printing stay as they are.